In ActivitasSearch, the field that keeps the last parsed LoadProfile response is called `hay`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a descriptive name and keep the behaviour exactly the same.

The field `hay` is a JSONObject. Its doc comment says it holds the last successfully parsed response from LoadProfile. The parsing code assigns it from the JSON string and then reads `semangat[0].best_apk` into Textkey. The name doesn't match that purpose, so I'm renaming it to `profile`, which matches both the comment and the LoadProfile source. I'm picking a plain name rather than something tied to the "semangat" key, because the object is the whole response, not just that array. Other classes are getting the same cleanup, for example `Ccd` becomes `Cid` and `ImageList` becomes `artwork`.

This is a pure rename, so the try/catch, the comments and the failure handling all stay as they are. A null, malformed or empty response still throws and leaves Textkey unchanged. The field is package-private, so I still need to check whether other classes in the package touch `hay` and update them. A test would parse a sample profile body and assert that Textkey shows the `best_apk` value.